The home screen and login screen build their image sliders from the features response. Each does this by casting every element of getRowInfo() to RowInfo before reading its image reference. The casts are redundant clutter that hide the element type. They also keep an otherwise unneeded import alive in both screens. I want the slider code read directly from the typed list, with unchanged behaviour.

In Home, the features callback loops over response.body().getRowInfo(). For each index it casts the element to RowInfo, then calls getImgRefLang() or getImgNatLang() depending on whether sessionMap's "languageLocal" contains "ar". It trims the result and stores it on a new SliderItem. The explicit cast is the only reason RowInfo is imported here. It suggests getRowInfo() was once an untyped or raw list. The change leans on FeaturesRespDT exposing getRowInfo() as a list typed to RowInfo, probably List<RowInfo>, and I still need to confirm that. If it is typed, the cast adds nothing and I can call the getters directly and drop the import.

The language branch, the trim, and the null handling all stay exactly as they are, so a missing image string would still fail the same way. LoginPage carries the identical pattern, so I'll clean it up in the same pass. Once the casts are gone, both files must compile cleanly without the RowInfo import. A check that the sliders still receive the same trimmed URLs for Arabic and non-Arabic locales covers it.